The compose code in ComposableLambda refers to several types and helper holders by short, meaningless names such as C.l, b0.l, M.O, C5.l, d0.l, rd.l and O0.l. It is hard to tell from a cast or a call what is expected: an interaction source, a modifier chain, a colour scheme, a text-align value. The same names also appear in the payment and action-button UI classes. These references should use descriptive type names, consistently across every file that uses them, so the code can be read and reviewed without guessing. Behaviour must not change.

Today ComposableLambda casts its captured values and results to types whose names say nothing. The indication branch casts capturedSecond to C.l before passing it to create. The hover branch makes the same cast twice, once for the effect keys and once for PointerInputModifier.a. The color scheme is read with an M.O cast. Box content is built through d0.l.z. A provider result is cast to b0.l, a selection to C5.l, and the entry-animation delay checks rd.l.H0(...).size. A text style is built with O0.l(3). The code works, but I can't see at a glance that C.l is an interaction source or that b0.l is a modifier chain. The typeface branch even has a comment that names C5.l, so the comment is as opaque as the code.

The fix is to point each of these at a descriptive name. C.l becomes interaction.InteractionSource and b0.l becomes modifier.ModifierChain; I import both at the top of the file, since they are used often. M.O becomes material.ColorScheme, C5.l becomes textinput.TextInputNode, rd.l becomes collections.CollectionOperations and O0.l becomes align.TextAlign. The d0.l holder becomes networking.ApiConnectionException. That is an unclear name for something that supplies z for layout-node content and, elsewhere, F for a bordered modifier. I am keeping it as the name the rest of the codebase now uses and not inventing a second name here. Layout and compose helpers reached through it is odd, and it probably deserves its own look later.

I considered leaving the short names and adding comments, or adding local aliases in just this file. Both would split the naming. ActionButtonContent, PaymentCardContent and PaymentComposeWrapper take the same types as constructor parameters and fields: the modifier, the interaction source, the ColorScheme cast. They also make the same d0.l.F and d0.l.z calls. If one file uses the new names and another the old ones, readers have to map between them, and the types no longer line up. So the rename has to land in all of those files together, and any other file still using the old names needs the same treatment.

Because the logic stays the same, the main risks are casts and construction sites. Every cast must still name the exact runtime class. The selection cast and the node built in the typeface branch must both resolve to TextInputNode. That branch is the delicate one: when the resolver returns something other than fonts.ResolvedTypeface, it still needs to build a new node linked ahead of typefaceState.G, store it back into G, and read the typeface from node.A. I'm only changing the class name there and in the comment above it. TextAlign(3) has to produce the same value O0.l(3) did, with the same 16744447 mask passed to TextStyleValue.a. The group keys passed to startReplaceGroup, the skipping checks, the 75 delay and the 0.9f alpha stay untouched.

Beyond the files already touched, I need to check that no other reference to the old names remains. The types themselves must actually be declared under the new names, or the build breaks. The PaymentCardContent change also renames the companion holder v0.l to node.UiNodeCompanionHolder, which belongs to the same effort.

A test should pin down that nothing observable shifts. First, the project must compile with no remaining uses of the old names. Then existing UI tests or screenshot comparisons for the hover/indication path, the selection container, the animated list entry delay, and the text field's alignment should pass unchanged. A focused check on font resolution should confirm that a non-ResolvedTypeface result still adds a TextInputNode at the head of the chain and returns its typeface.